The composition local that carries the platform environment is named `localEnv`. That breaks the Compose convention of prefixing CompositionLocals with `Local` and capitalising them. It should be named `LocalEnv` everywhere it is provided or read, so the codebase reads consistently and lint stays quiet.

In the trial-expired screen, `TrialExpiredScreen` imports `com.solsaza.ui.localEnv` and reads `localEnv.current` to get the `PlatformEnvironment` it shows inside `ProfessionalBackground`. The declaration is being renamed to `LocalEnv`, so this file has to follow. The old import and the `.current` read would no longer resolve. The fix here is only the import and the one read. The screen's behaviour, its `onExitApp` callback and the environment it gets stay unchanged.

I could keep a deprecated `localEnv` alias so callers move over slowly. Every use is inside the project, though: `MainActivity` provides it, and the app shell, legal gate, business profile menu and Android onboarding hosts read it. A single rename is cleaner than carrying an alias. Other files still need a check for leftover `localEnv` references. A test only needs to confirm the screen still composes with `LocalEnv` provided.